The socket screen's timer label is wrong. On the first status update after opening the device it stays hidden even when a timer is set. Later it reflects the previous status rather than the current one. An enabled shutdown or boot timer often isn't shown at all unless it is a one-time timer. The active-current reading also shows a nonsense value when the reported voltage is zero. The screen should always reflect the status just received.

In the status handler, I compute power, total energy and active current. Then, for `version` below 2, I call `updateTimerStatus()`, and only at the very end do I call `parseTimers(status)`. So the label is built from timer fields decoded from the previous status. On the first status both enabled flags are still false, so the label stays hidden. The fix is to move `parseTimers(status)` ahead of the version check, so both the `updateTimerStatus()` path and the timer-list path see fresh fields. Nothing else needs to move.

The branches inside the timer-label logic are also off. After the first branch, which I leave alone, a shutdown time shows only when `!isTimerUp && isOnce2`, and a boot time only when `!isTimerUp2 && isOnce`. That ties each label to the other timer's state and ignores a timer that is enabled but not one-shot. I want the shutdown label when `isOnce2 || isTimerUp2`, and the boot label when `isOnce || isTimerUp`, with the invisible fallback kept.

Separately, `(float) power / voltage` gives NaN or infinity when `voltage` is 0. I display 0 in that case instead.

A test should check that the first status with an enabled timer shows the label immediately. It should also cover a repeating shutdown timer with no boot timer, and a zero voltage showing 0.00.